On the game-mode screen, the Kids, Teen and Adult mode buttons and the Back button appear instantly and look static. They should animate in when the screen opens so the choice feels lively, and the screen's test should fail if that entrance animation ever goes missing.

Today the mode-screen test opens GameModeActivity from home. It loops over btn_mode_kids, btn_mode_teen, btn_mode_adult and btn_back and checks only that each one is VISIBLE. After that it taps Kids and checks the game type handed to the players screen. Nothing in it asserts that these buttons carry an animation, so losing the entrance effect would go unnoticed. The activity probably needs to start a view animation on each of these four buttons when it is created. That change lives in the activity, and I still need to look at it there.

In the same loop I will assert that getAnimation() on each button is not null. Under Robolectric a view started with startAnimation keeps its Animation object, so this is a cheap and stable check. It does not depend on timing or on exact animation values, which would make the test brittle. The assertion needs assertNotNull imported. The tap-to-next-screen checks stay as they are, so the animation must not hide the buttons or block taps.